When an industrial mixer dummy block has no controller, opening it shows a plain, empty three-row chest screen. That screen is not tied to any mixer inventory, so items put in it go nowhere sensible. With no controller, opening the dummy should show no menu at all.

Today `createMenu` on `IndustrialmixerdummyBlockEntity` hands off to `getController()`'s `createMenu` when a controller exists. Otherwise it builds `ChestMenu.threeRows(id, inventory)`, which comes with its own fresh container. The player gets a working-looking chest that belongs to nothing. Anything placed there lives only in that throwaway container, which looks like storage but is not. The centrifuge dummy has the same fallback, so I'm fixing both the same way.

I could point the fallback at some real inventory, but an orphaned dummy has no inventory to point to. So returning null is the honest choice, and the vanilla menu-provider path probably treats null as "no menu opens." Whoever calls this (probably a use handler) still needs a check that it copes with null and does not crash. The `ChestMenu` import then has no use and goes. A test should pin down two things: an orphan dummy opens nothing, and a dummy with a controller still opens the controller's menu.